Tapping an item inside any order row on the "my orders" lists opens the order details screen without saying which order it belongs to. The details screen therefore cannot show the order the user tapped. Every entry point should open the details of the tapped order.

In MineOrderWaitingToGoodsAdapter, each order row builds a nested XXAdapter over that order's items. Its click listener starts MineOrderDetailsActivity with a bundle that holds only intentType 1. The details screen gets no order identity, so the same launch happens whatever row is tapped. The sibling adapters and the fragment view models that handle the "itemOrderInfo" tag share this gap. They differ in the intentType they pass and in how they start the activity.

I'll read the row's getOrderId() into a final local before setting the listener and put it in the bundle under "orderId". I read it up front because the listener's position parameter is the nested item index, not the row index, so it can't be used to look up the order. Capturing the value also avoids looking up the list later, after rows may have been rebound. The other adapters and view models need the same key so that MineOrderDetailsActivity gets the id the same way from every entry point. I still need to check that the activity reads "orderId" and handles a null id. A test should confirm that tapping an item in row N starts the activity with row N's order id.